In the rewards detail presenter, the exchange and cancel success callbacks use parameter names (weekSelected, itemsLevelSize) that do not describe what they carry. Readers are misled about what reaches the view. The names should say that these are a result message and an error count, and they should match the view interface.

Right now RewardsDetailPresenterImpl passes onSuccessExchange and onSuccessCancelRewads straight through to iRewardsDetail. First it calls hideProgressDialogSync, then onSuccessRewardsExchange or onSuccessRewardsCancel, with a String and an int. The presenter calls them weekSelected and itemsLevelSize. The IRewardsDetail interface calls them titleValue and userPoints. Neither pair looks like what the exchange and cancel results actually deliver, which is a message and an error count. Because each layer uses different names, reading the flow end to end gets confusing.

I will rename them to message and errors, both in the presenter and in IRewardsDetail. That is the same kind of alignment I am doing across the other presenters and interfaces. Behaviour does not change: the argument order, the null check on iRewardsDetail and the call to hide the progress dialog all stay as they are. The interactor listener interface that declares these callbacks probably needs the same names too. The view implementation of IRewardsDetail still needs a look, because its parameter names may also need renaming. No new test is needed beyond checking that both values are still forwarded unchanged.